Card names with signs in them break searches. A term like "Yu & Me #1 +2 100%" is put into the target site's address as typed, so "&" starts a new parameter, "#" cuts the address off, and "+" or "%" are read as something else. The site then searches only part of the name. Switching sites also loses track of what the user last searched: a card searched on Google itself is not carried over when another site is picked from the dropdown. The full term, signs and all, should reach every site, and a term searched on a site should follow the user to the next one.

Today SearchFragment takes getSearchText() and puts it straight into each site's URL template. Even a plain space reaches the address unencoded; the test currently expects "_nkw=Dark Magician". Any reserved character in a card name therefore changes how the URL is parsed. The simplest fix is to encode once, where the term is read, with Uri.encode, so every site template gets a percent-encoded term. The history entry should still get the raw text, so saveSearchWord keeps getSearchText(). Magic Madhouse's path style replaced spaces with hyphens. Spaces now arrive as "%20", so that replacement has to target "%20".

The carry-over failure is in UrlSpinnerListener. It reads the entry at backForwardList.currentIndex, which is the page now shown, so previousURL usually equals currentURL and no term is worked out. I'll read currentIndex - 1 and only when currentIndex is above zero. Decoding also needs care. The extracted term has "+" turned into spaces first, because forms such as Google's use "+" for a space. After that I apply Uri.decode, so an encoded "%2B" comes back as a real plus instead of being taken for a space. Doing it the other way round would turn a searched "+2" into " 2". The later "%20" replace becomes redundant but harmless.

There is a second guard. When the current page belongs to a site whose searchTag is empty, such as a page off the listed sites, contains("") is always true and split("") gives nonsense. I'll require searchTag.isNotEmpty() before extracting. Then the previous term should probably survive instead of being replaced by a fragment of the URL, but how the fallback picks it up still needs a look.

Tests should check that the special-character term appears fully encoded in both the eBay and Google URLs. They should check that a Google URL carrying "Blue-Eyes+White+Dragon&client=web" carries over to eBay as "Blue-Eyes%20White%20Dragon", which shows that the hyphens stay and the trailing parameter is dropped. They should also check that going from an unlisted page back to Google still searches that card. The existing Dark Magician expectations change to "%20".